Passing a User between screens or components through a Parcel corrupts it. Two long timestamp fields come back swapped, the score and voice username are misread, and any user with a null channel, stats, ban, avatar or friends list throws the rest of the data off. Users must survive the round trip intact whether or not those nested objects are present. Separately, logging a User through toString currently prints the VoIP password in plain text, and it should be hidden.

Right now writeToParcel writes lastVideoAwardDoubleCall before lastVideoAwardFriendRequest, and voiceUsername before score. For each of channel, userStat, ban, avatar and userFriends it writes a 1 byte and the object only when the object is non-null, and writes nothing at all when it is null. The reading side probably expects the friend-request award first, then the double-call award, score before voiceUsername, and one flag byte for every nested slot, including a slot for level. I need to confirm this against the Parcel constructor. With that order, any null object, or the missing level slot, shifts every later read and corrupts the user.

I am changing the writer rather than the reader. The fields go in the order the reader expects, and each nested object gets an explicit 0 byte when it is null. Level is not Parcelable, so I always write 0 for its slot, and the reader treats it as absent. I am also updating the doc comment to describe the 1-or-0 flag rule. The level value is therefore lost across a parcel. That fits the current types, but I should make sure callers do not rely on it.

A test should round-trip a fully populated User and one with every nested object null. It should check that the two award timestamps, score, voiceUsername and the nested objects come back equal, and that level is null. In toString, voipPassword should print as *** when set and as null when null, and a test should pin that down too.